In the e-book reader, selecting text with a long press does nothing visible. The highlight menu never appears, so a reader cannot mark a passage or add a note to it. A selection should open the highlight menu over the selected text.

The viewer's SelectionListener implements the engine's com.skytree.epub.SelectionListener but declares no callback. Its doc comment says the engine's selection type has none, because the plain engine shows no text to select. The menus can only act on a selection through ReflowableControl.markSelection, and nothing opens them when a selection is made. Now that the engine reports a selection through onTextSelected(Highlight, Rect), I can override it and call activity.showHighlightMenuAt with the selection's rect. That call takes two rects. The engine gives me only one, so I pass the same rect for both, which places the menu over the selection. The Highlight argument isn't needed, because the menu buttons mark the selection themselves through markSelection. I'll also update the class comment to match.

A test should long-press the middle of a loaded page and check that the menu appears. From that menu, the note button should open the note editor. After saving a note, the note should show up in the memo list. It should also be editable from there and deletable. For the reader to receive the editor's result, the screen in front has to be updated on start as well as on resume, which probably needs RootActivity to track it in onStart.